MarkerDrawer's drawing method is named drawCentered, but it places the marker with its bottom-right corner at the given point, not centred on it. Callers reading the name compute wrong positions. Rename it so the name matches what it does, and update its callers.

The method subtracts the bitmap's full width and height from x and y before calling drawBitmap. So the given point ends up at the marker's bottom-right corner. The inline comment already says this, and only the name is wrong. I could change the body to actually centre the bitmap by subtracting half the size. That would shift every truncation marker drawn in GameViewCrosswords, and the call sites' offsets appear tuned to the bottom-right behaviour. So I keep the behaviour and rename the method to drawBottomRightAt. The class Javadoc names the method in its note about a NullPointerException before initResources, so it needs the new name too.

All three call sites in GameViewCrosswords, inside the SDK_INT < 11 truncated-clue branches, switch to the new name with the same arguments. Any other callers in the project still need checking. A small test could assert that the bitmap is drawn at (x − width, y − height).